The content lambda class and the cart item screens still call into a helper class with an unclear name, `ry0`, for two unrelated jobs: clipping a modifier to a circle, and the do-nothing composable that case 1 restarts. Readers cannot tell from a call site what `ry0.x` or `ry0.j` does, and nearly every circular button depends on it. The goal is for these call sites to say plainly what they do, and for this code to stop depending on `ry0`. Rendering must stay exactly as it is: same sizes, shapes, colours and return values.

`ContentLambda` is one `Function2` whose `invoke` switches on `arity`. Cases 0 and 2 compute values. Case 1 checks that `second` is a non-null `Integer` and then calls `ry0.j` with the updated changed flags and the composer. Every other case builds UI. Most of those UI bodies start the same way: they size `he1.a` to 32, clip it to `CornerShape.circle` through `ry0.x`, and apply a 0.2F background of `lu.f`. One body is different. It uses a 40-unit size, applies `UiHelpers.border` with width 1 and a 0.3F colour, clips with `ry0.x` using the same circle shape, and then applies a 0.1F background. `CartItemContent` uses `ry0.x` in the same way for its round buttons.

The problem is readability and coupling. The names `ry0`, `x` and `j` say nothing. `ry0` holds a modifier clip next to an empty composable, so each of these files needs a class whose purpose is unclear just to draw a circle. I want `ry0` gone from these files so that the other file's `import unnamed.ry0` can go too.

For the clip, I route every call through `ModifierSupport.clip` and keep the arguments the same: the sized modifier and the shape. I'm not inlining the clip logic at each site. There are many near-identical bodies in `ContentLambda`, plus four sites in `CartItemContent`, so one named entry point keeps them consistent. It is also the name a reader would search for. The work needs to be done across all sites at once: the 32-unit bodies (including the one commented as matching backButton and cases 17 and 18), the 40-unit bordered body, and the cart item buttons. A leftover `ry0.x` would keep the dependency alive. I also update the comment in the 40-unit body so it names `ModifierSupport.clip`. The point it makes stays true: the border comes before the clip, and both share `circle`.

For `ry0.j`, I'm not moving it into a shared helper. Only case 1 uses it, and it is a parameterless composable that draws nothing, so a private-ish static `emptyContent(Object changed, ComposerBase composer)` inside `ContentLambda` is the honest home. Its body is empty, and a short doc comment says nothing in the code draws it. Case 1 still performs the `getClass` null check on `second`, passes `ResultUtils.updateChangedFlags(1)`, and returns `unit`, so its observable behaviour is unchanged. I should still check that `ComposerBase` accepts what case 1 passes as `composerArg`. I should also confirm that no other caller relies on the old `ry0.j` restarting anything beyond an empty group. If it did more than nothing, an empty body would quietly change recomposition, so that needs a look before I commit to it.

Ordering is the edge case to watch. In the 40-unit body, the clip must still wrap the bordered modifier, not the other way round, and the background must still sit outside the clip. In every 32-unit body, the clip must stay between the size and the background. I also have to remove `ry0` from the imports of any file that no longer uses it. I'll search the rest of the project for remaining `ry0` uses before deciding whether the class itself can be deleted.

A test should compose a 32-unit button body and the 40-unit bordered body and check that both clip to a circle at the expected size. It should also check that the background alpha is 0.2F and 0.1F respectively, and that the border still sits inside the clip. For case 1, it should assert that `invoke` returns `Unit.INSTANCE`, emits no UI, and still throws when `second` is null. A snapshot of the cart item round buttons would catch any change to their shape.